Two spots in the advance ticket sale screen wrap values in conversions they don't need: the travel month used in the barcode, and the ticket quantity read from the quantity field. Remove the noise so the code reads plainly. Barcode output and quantity handling must stay exactly as they are.

When building the barcode, valorMes is computed as 1 plus Integer.valueOf(cData.get(Calendar.MONTH)). Calendar.get already returns an int, so the valueOf call boxes the value into an Integer only for it to be unboxed again in the addition. The month value is the same either way, so the ddMMyy part of the code, and the 13-digit example in the comment, come out as before. I'm dropping the wrapper rather than switching to some other month accessor, since the zero-based month plus one is already correct.

The quantity line runs String.valueOf on a value that is already a String from toString(), which adds nothing. Integer.valueOf on the text itself parses the same. The comment notes that the watcher keeps edtQtde numeric, so parsing behaves as it did. I'll leave the Integer type of qtdTicket alone. There are no edge cases or callers to update. The comment's barcode example, serial 3, ticket 42, 05/03/2024, should still give 3000042050324.